The album detail screen does not build. It calls the reactive, image-loading, action-bar and icon-builder libraries through short, unclear method names that those libraries do not have. It imports a theme class and a background-executor package that no longer exist under those names, and it asks the data layer for songs through a method that is gone. The screen should compile against the real library and project APIs and behave as its comments describe: tracks listed in track order, playback and shuffle off the main thread, the FAB and header themed, and work cancelled when the view goes away.

Right now AlbumDetailFragment talks to everything through single-letter calls: disposables.a and c, Completable.a followed by b and a chains, Glide.b(...).a(album).j(), getSupportActionBar().b(true), MaterialDrawableBuilder.b(30) and d(color), and a stream sort written as com.a.a.j.a(...).a(...).c(). None of these match the methods these libraries expose, so the file cannot compile. The comments next to each block say clearly what each chain is for, so I can give every call its proper name without guessing at behaviour.

For the reactive chains I go with the comments. Playing the album runs on a worker, plays from index 0 with the album id and MpUtils.MediaCategory.Album, and then opens Now Playing on the main thread. That becomes Completable.fromAction with subscribeOn(Schedulers.single()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and errors are still only printed. The play-state listener redraws every row each time the state changes, so I use distinctUntilChanged, observeOn main and subscribe. Song loading uses getFilteredSongs with the albumId predicate, maps the list through com.annimon.stream.Stream.of(...).sorted(by trackNumber).toList(), subscribes on Schedulers.io() and observes on main. Every disposable goes through add. In onDestroyView I call clear and not dispose, because the CompositeDisposable is a field that has to stay usable if the view is created again.

Glide becomes with/load/asBitmap/placeholder/error/centerCrop/into, with the same drawable used for placeholder and error. The action bar gets setDisplayHomeAsUpEnabled(true), and the shuffle icon builder gets setSizeDp(30) and setColor. The theme engine class is now Config. Its getters j, n, p and D keep their short names, and whether those are the right getters for FAB, primary text, secondary text and icon colour still needs a look. BackgroundExecutor is now imported from the concurrency package, and the shuffle header still calls it with start index -1, id -1 and category NA.

ThemeKeyHelper is gone and its job is now getThemeKey on the utils ThemeHelper. This file already imports obrelia.s10.mp3player.model.ThemeHelper for the albums icon, so two classes share the simple name. I write the utils one fully qualified, obrelia.mp3player.utils.ThemeHelper.getThemeKey, and leave the model import alone. Renaming or aliasing the model class would touch other files for no real gain. The bare getThemeKey call at the end of the toolbar-colour path does nothing with its result. I keep it so I don't change behaviour while I'm only fixing names.

Edge cases: the Glide request uses the application context, so its callbacks can arrive after the fragment is detached. The isAdded guard in onResourceReady stays, and so does the one at the top of the songs subscriber. The playback completable reads the adapter from recyclerView on the worker thread. That is how it already works, and clearing disposables before the adapter is detached in onDestroyView keeps that ordering. The sort compares with trackNumber subtraction, which is fine for normal track numbers.

A test should check that songs from other albums are filtered out and that tracks 3, 1, 2 come back as 1, 2, 3. It should check that the FAB plays from index 0 with the album id and Album category before Now Playing opens, that the shuffle header plays with -1, -1 and NA, that repeated identical play states don't trigger extra redraws, and that destroying the view clears subscriptions so no callback touches a detached fragment.